The banner video entity in `com.mivarex.bsamagent.core.data` is named in the plural, `Videos`, even though each instance is one video. This makes `List<Videos>` and single-element locals read wrongly. The type should carry a singular name. Every consumer, including the game-space item bindings that read a banner app's video list, needs to build and behave exactly as before.

In `GameSpaceSubscribeGameItemBindingImpl`, the bind method declares `bannerAppInfoVideos` as a `java.util.List` of `com.mivarex.bsamagent.core.data.Videos`. It also declares `bannerAppInfoVideosGet` as a single `Videos`, which probably holds one element of that list, and `bannerAppInfoVideosGetBg` as a String. These declarations name the data class directly. Once the class takes its singular name, `Video`, these references stop compiling. So I only need to retype the two locals. The variable names, the dirty-flag checks such as `0xe3L`, and the rest of the logic stay as they are. Keeping the variable names avoids touching every later use in the method.

`GameSpaceNewGameItemBindingImpl` has the same pair of declarations and needs the same retyping. `AppInfo` probably exposes its videos as a list of the class, so its getter type and any other users of the class have to move with it. I still need to search the project for the remaining references. No behaviour changes, so the main check is that everything compiles. A test that binds a banner whose app has videos should show that the background image still comes from the selected video, unchanged.